Several static fields on the client class are declared with types that do not match how callers use them. pendingTasks, allowedIds, updateQueue and pendingItems are treated as lists, but they are typed as Identifiable or Object. Callers therefore cannot use them as lists without casts or compile errors. They should carry list types so the code type-checks cleanly.

Right now pendingTasks and allowedIds are typed as Identifiable, and updateQueue and pendingItems are plain Object. The code that touches them probably uses them as collections: adding, iterating and reading by index. pendingItems also sits next to an int pendingItemCount. With these declarations those calls either fail to compile or need casts scattered through the callers. The fix I want is to give each field a list type, ArrayList, which matches how they are used. I am declaring them raw rather than parameterised because the element types are not settled from these call sites. It is the same kind of tightening I'm doing elsewhere, such as giving CacheLoader.fillMode a concrete Priority3 type.

Alongside this, I am removing ObjectLookup.selected, a placeholder static Object. Any remaining users of it still need a look. I also need to check where these four fields are initialised, and make sure whatever is assigned to them is actually an ArrayList, because a wrong assignment would now be a compile error. Callers that cast today can drop their casts. Compiling the whole project is the main check. A test that adds to and reads from pendingItems and updateQueue would pin down the list behaviour.